The helper class that pays for a custom danmu and then sends it has a vague name, LiveModelCallFunc. The name says nothing about what the class does, so readers of sendDanmu have to open the class to learn its purpose. Give it a name that states its role.

Today sendDanmu in LiveModel has two paths. When isDanmu is true, it builds a LiveAPIModel, calls payDanmu, and maps the result through DanmuPayMapper. It then concatMaps into LiveModelCallFunc, which holds the model, content, live and isGuard, and applies the schedulers. That class name only says it calls back into the model. Nothing tells you it is the step that sends the custom danmu once payment is done. I am renaming it to CustomDanmuFunc. I am keeping it as its own package-private Func1 and not folding it into an inline anonymous class, so the change stays a pure rename with no change in behaviour.

The class declaration, its constructor and the concatMap call site must all be renamed. I also need to update the comment in sendDanmu, which names the class. Any other place that refers to the old name still needs a search. Behaviour does not change, so existing tests of the pay-then-send path should pass unchanged once they compile.